Our activities show alerts through our own AlertDialogBuilder wrapper. Its style is chosen by a bare integer: 1 for failures, 2 for success and pending, 3 for warnings such as having no network connection. Nobody can tell what "3" means without hunting down a comment in one activity, and it is easy to pass the wrong number. We want these alerts, starting with the contact-us screen, shown through the SweetAlert dialog library using its named success, error and warning types. Each alert should keep the same title, message and visual meaning it has now.

Right now the contact-us screen builds every alert with new AlertDialogBuilder(context, n).setTitleText(...).setContentText(...).show(). There are five or six call sites. Two are offline branches, one in the contact-details fetch and one in the change-request post, and both use 3 with the "oops" title and the network_conn text. The rest sit in the response handler: SUCCESS uses 2 with the success title, FAILED uses 1 with oops, and both ERROR and the fallback else use 3 with oops. The only place that explains the numbers is a comment in the water bill activity: 2 is for SUCCESS and PENDING, 1 for FAILED and ERROR, 3 for unknown or generic problems. The contact-us handler sends ERROR to 3, not 1. I keep that as it is, because this is a mechanical swap and not a change in behaviour.

I move to cn.pedant.SweetAlert.SweetAlertDialog and use its SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE constants, mapping 2, 1 and 3 to them. SweetAlertDialog has the same fluent setTitleText, setContentText and show chain, so each call changes only in its constructor. I could instead add named constants to the wrapper, but that leaves a custom class to maintain on top of a library that already has these types. SweetAlertDialog is a Dialog, so show() works the same way from an activity context. The calls stay inside the existing try/catch blocks that log to CrashLogger.

This can't be done in one file. I swap the import here. The same replacement is needed in the water bill, profile, feedback and outstanding-details activities, and probably in others that use the wrapper. In the water bill activity the explanatory comment about the numbers can go, since the named types make it unnecessary. The build must also include the SweetAlert dependency; I still need to check the Gradle file. Once no file imports AlertDialogBuilder, I can delete it, but I grep for remaining uses first.

The dialogs are hard to unit-test. Where a test is possible, I want it to check that each status branch creates the expected dialog type with the expected title and content text. That means SUCCESS gives a success dialog, FAILED gives an error dialog, and ERROR, unknown statuses and the offline paths give warning dialogs. The offline paths still send no request. In this activity's offline branch, the progress dialog is still never shown.